Two behaviours around windowing and the action-mode overflow menu need fixing. First, disposing the subscription returned by registerWindowLayoutListener has to stop all later layout events from reaching the caller's consumer; today events after disposal can still arrive. Second, openOverflowMenu has to notice that the overflow is already showing when the toolbar's action menu reports it, so that a second call closes the panel instead of opening it again.

For the layout listener, registerWindowLayoutListener returns a windowing.ListenerSubscription wrapping a listener that is added to the layout's listener list. Disposing it should make the consumer see nothing more. Removing the listener from the list is one part, but a dispatcher may already hold a copy of the list, so I also want the wrapper to check a disposed flag and drop late events. The test should dispose after the first "folded" event, then fire "flat" through a copy of layout.listeners so it reaches any wrapper still in the list. received must stay exactly ["folded"].

For the overflow menu, the current test fakes the showing state by subclassing Toolbar and overriding p(). That only shows the code reads that one method. A real toolbar probably keeps the state in its ActionMenuView (field a) and that view's ActionMenuPresenter (field J). I plan to read the state through that path, and to treat a missing menu view or presenter as "not showing" so it does not throw. The test builds a plain Toolbar with a real ActionMenuView and presenter. Between the two openOverflowMenu calls it sets overflowShowing to true. It then asserts the call order onPreparePanel0, onMenuOpened108, onPanelClosed108.